The code that describes a simulated advertisement's Tx power and advertising mode switches on bare integers 0 to 3 and 0 to 2. A reader has to remember which number means which level. The two scales also overlap confusingly: 1 is "Low Power" for Tx power but "Balanced" for mode. The cases should read as the platform's named levels, and the displayed text and fallback behaviour must stay the same.

Today the description helpers in SimulatedAdvertisement switch on getTxPower() and getAdvertiseMode() with literal cases. For Tx power, 0 to 3 map to "Ultra Low Power", "Low Power", "Medium Power" and "High Power". For mode, 0 to 2 map to "Low Power", "Balanced" and "Low Latency". Anything else falls to the default. The existing comments even warn that the two scales don't line up. That points to the real problem: the numbers carry meaning only by convention, and that convention belongs to android.bluetooth.le.AdvertiseSettings. I'll import AdvertiseSettings and use its ADVERTISE_TX_POWER_* and ADVERTISE_MODE_* constants as case labels. They are compile-time constants, so they are legal in a switch. I'm not pulling in a local enum or my own constants, because the values are probably handed straight to the platform advertiser, and tying them to the platform names keeps them consistent with it.

Behaviour shouldn't change as long as the platform constants equal the old literals. I believe they are ultra low 0 through high 3, and low power 0 through low latency 2, but I'll confirm this before relying on it. Out-of-range values such as 7 or -1 still reach the default branch. A test should feed each named value plus a couple of out-of-range ones to both describers and check the exact strings.